The clickable-span text helpers are split across two places. Some screens call free functions from the `ui` package, and others call `ClickableSpanUtils` in `app.ui2`. Every caller, including the parking maintenance notice fragment, should use one shared set of helpers so span links behave the same everywhere.

This fragment builds the maintenance notice. It creates the contact text as a SpannableString and hands it to `setSpannableText(getBinding().textNote, contactText)`, which is imported from the `ui` package along with `makeClickable`. Other screens do the same job through `ClickableSpanUtils` in `app.ui2`. So there are two entry points, and their parameter names probably differ: one uses base/sub/linkColor/selectedTextColor, the other clickableString/normalColor/pressedColor.

My plan is to make `app.ui2` the single home, with `makeClickable` and `setSpannableText` as extension functions. I'm not moving the `ui` versions into app.ui2, because some of the other callers already live against app.ui2. In this file that means changing the two imports and switching the call to `getBinding().textNote.setSpannableText(contactText)`.

`buildContactText` presumably uses `makeClickable` and still needs a look to confirm it matches the receiver-first form. The sibling fragments, the phone and SMS activities, and the dialogs all move the same way.

A test should check that the link span is still clickable and keeps its colours once it is applied to textNote.